When binding a car plate, the first plate cell always starts with "赣", even for users whose saved province is different. It should instead show that saved province's character, with "赣" kept only when no province matches. This saves most users a manual correction.

Right now initData calls groupCarNumView.setFirstContent("赣", isEnergy) as soon as it reads the type extra. Only after that does it build listProFuName from provincesFuName and look up SettingPreferences' saved province with indexOf. The lookup index is already there but never reaches the first cell, so every user sees the same hard-coded character. The fix is to move the setFirstContent call below the lookup and pass provinces[indexFuName] when the index is found. I also want to check that provinces and provincesFuName line up index for index, since the result depends on it.

When the stored province is empty or not in the list, indexOf returns -1, and the guard indexFuName >= 0 falls back to "赣". isEnergy still comes from viewAddCarParent's visibility, computed just before. Tests should cover three cases: a saved province that matches, one that is missing, and one that matches nothing.